In the home market-center pager, a recycled page whose item has no picture URL keeps showing the previous item's image. Tapping an item with no button URL still tries to open an empty link. Each page should show only its own item's picture, and should open nothing when there is no target.

Today, when a non-null item is bound, the image view is only updated if picUrl is non-empty. Otherwise the recycled view keeps the old picture, so a banner can show another item's image. The click listener is replaced on every bind and always records the click with writeModelClick. It then builds an ACTION_VIEW intent from Uri.parse(item.btnUrl) even when btnUrl is empty, which probably either does nothing useful or throws when no activity can handle it. For the picture, I'll add an else branch that calls setImage with a null String. The cast is needed to pick the String overload, and this clears the view.

For the click, I'll keep the statistics call first, since the tap still happened, and return before building the intent when btnUrl is empty. I'll leave the null-item path as it is. Tests should check that binding an item with no picUrl after one with a picture clears the image. They should also check that a click with an empty btnUrl still logs the event but starts no activity.